Code outside the generated database module cannot get the database schema or build a database instance, because the implementation class is internal. Driver setup needs the schema to create or migrate the database, and callers need a database object around a given driver, without depending on the implementation class.

Today the internal class MineDropDbImpl holds the nested Schema object and is the only thing that wraps a SqlDriver as a MineDropDb. Nothing exported reaches either of them, so a driver cannot be handed the schema and a database cannot be created from a driver without touching the internal class. Making MineDropDbImpl public would leak the implementation. Instead I'll add extensions on KClass<MineDropDb>, which needs the kotlin.reflect.KClass import. That keeps the implementation hidden, and the interface, probably its companion, can delegate to them. I still need to check whether that companion exists and should call these.

The schema property is public and typed SqlSchema<QueryResult.Value<Unit>>, a synchronous schema. It always returns the single MineDropDbImpl.Schema object. newInstance stays internal and builds a new MineDropDbImpl around the driver on every call. A test should check that schema returns the same object each time, that two newInstance calls give distinct wrappers, and that an instance built over a driver created with the schema can run queries.